When a button's caption type setting is written in a different case from the constant, such as "token" in lowercase, it silently falls back to description captions. "both" and "description" already work in any case. The token setting should accept any case too, so users get the caption they asked for.

When settings exist, the widget reads PROPERTY_CAPTION_TYPE and defaults to CAPTION_TYPE_DESCRIPTION if the key is absent. It then checks the value against the allowed types. BOTH and DESCRIPTION are compared with equalsIgnoreCase, but CAPTION_TYPE_LEADING_TOKEN is compared with equals. So "token" typed in a different case from the constant is treated as unknown and replaced with DESCRIPTION. That mismatch is the bug. The comment even states that TOKEN must match exactly, which looks accidental rather than intended.

The fix is to compare the token check with equalsIgnoreCase, like the other two, and to update the comment. The value is still kept as typed rather than normalized, consistent with how "both" is handled today. That means any later code comparing captionType against the constants probably also needs case-insensitive comparison, and I still need to check it. A test should confirm that a lowercase "token" survives this validation, and that an unknown value still becomes DESCRIPTION.